The brand-selection screen carries compiler-warning noise: a local that just re-declares and shadows `keyword`, an unused lookup in the handler's `handleMessage`, and a misspelled constructor parameter (`mActivty`). I want these tidied with no change in behaviour so real warnings stand out.

In the branch that opens a control screen, `val keyword = keyword` re-binds a name to the value it already has. The shadowing-name warning it draws adds nothing, so every later comparison can read `keyword` directly. In `MyHandler`, `handleMessage` calls `activityRef.get()` into a local that nothing reads, so it only costs a lookup and a warning. I am dropping it rather than guarding with it, because the handler does no work with the activity yet. The constructor parameter `mActivty` is misspelled, so I am renaming it to `activity`. It is only used to build the `WeakReference`, so the rename cannot clash with anything inside `handleMessage`.

Behaviour should not change. The weak reference stays, and `super.handleMessage` is still called. The same naming cleanup is probably worth applying to nearby files with unclear short names, such as the click listener's `objView` and the ad container variable. No new test is needed. Existing flows through the brand screen should behave the same as before.